VideoSource and the other domain classes depend on helper types in the qe package whose names (g_2, m_2) say nothing about what they do. They should use the standard Kotlin runtime helpers instead, so the code is readable and loses that dependency, with unchanged behaviour.

Today VideoSource has a public constructor that takes a g_2 marker and just delegates to the private one. UriSource and UrlSource both call it with a null g_2. UriSource also calls m_2.f(uri, "value") before storing the Uri, which judging by its arguments is a non-null check on the parameter. The names are unclear, and the same pair appears in UploadResult, VideoPreviewDomainData and VideoDetailsUiData. VideoDetailsUiData also uses m_2.b for equality and eh.l_2.J for a prefix test. I want the marker typed as kotlin.jvm.internal.DefaultConstructorMarker and the check done by Intrinsics.checkNotNullParameter.

I could drop the marker constructor altogether, but it is public and other code may call it. So I keep its shape and change only the parameter type. Any caller that passes a g_2 still needs a look. A test should pin two things: UriSource rejects a null Uri with an error that names "value", and UriSource keeps a non-null Uri as given. UrlSource should still construct as before.